The feedback screen has the destination phone number for feedback texts hard-coded in two separate send calls. It should come from the one place where the app keeps its shared settings. Then changing the number is a single edit, and the two send paths cannot drift apart.

Right now FeedbackActivity sends the user's feedback through SmsManager. If the message is longer than 70 characters, it splits the text with divideMessage and calls sendTextMessage for each part. Otherwise it sends the whole message at once. Both branches pass the same literal number string. If someone updates one branch and forgets the other, long and short feedback end up going to different recipients.

I will add a SENDFEEDBACKNUM entry to com.elmelia.utils.ConstantParams, import that class here, and have both branches use it. That keeps the value with the app's other shared parameters instead of in a private field of this activity, and tests can refer to it too. The split logic and the missing sent/delivery intents stay as they are, so the existing toast still does not prove delivery. A test should send one short and one long message through a shadowed SmsManager. It should check that every part goes to ConstantParams.SENDFEEDBACKNUM and that the long message arrives as several parts.